The web screen has three faults. Tapping a link with a scheme that no installed app handles crashes the app instead of staying on the page. After the screen is recreated, the old instance keeps reacting to remote config updates and loads new addresses into its discarded WebView. When the tracker URL already has a query, the sub_id parameters are glued on without a separator. All three should behave correctly.

In shouldOverrideUrlLoading, a non-http link becomes a BROWSABLE VIEW intent, and startActivity is called with nothing around it. If no activity resolves, ActivityNotFoundException escapes and takes the app down. I will catch that exception and still return true, so the WebView stays on the current page and does not try to load the odd scheme itself. In onCreate, the ValueEventListener passed to addValueEventListener is never kept or removed. So every recreated WebViewActivity leaves a live listener behind, and its onDataChange keeps loading URLs into a dead WebView. I will keep the returned listener in a field and remove it in onDestroy. The query-param loop appends "key=value" straight after whatever the URL ends with. With an existing query like "?c=5", that probably gives "c=5sub_id_1=a". I will add "&" first unless the URL already ends in "?" or "&". I will also Uri.encode each value, and encode it in the contains check too, so the duplicate test matches what was really appended.

The tests should pin down three things. An unresolvable scheme returns true without crashing when activity checking is on. The pre-recreate WebView's last loaded URL stays the one the user visited, even after the default URL changes. A tracker update to a URL with its own query yields "?c=5&sub_id_1=a&sub_id_2=b".